The system video player misbehaves in two ways. It calls MediaPlayer methods in states where they are not allowed: a source that fails to load and then gets closed or retried triggers invalid-state errors. Separately, a subtitle cue that ends delivers a null sample and crashes the player instead of clearing the text. Both should be handled gracefully, with the load-failure message staying on screen.

Today resetPlayer and the release path both call player.stop() unconditionally before reset() or release(). MediaPlayer only permits stop once it is prepared. When the source fails, or is still idle or preparing, that call violates the state machine. On a strict host it asserts, and on a device it can raise an error callback or throw. I'll guard both stop calls with getState() > 1. I read that threshold as the error, idle and preparing states, but that mapping should be checked against BaseVideoPlayer's state codes. I'll keep the reset and release calls as they are, since MediaPlayer accepts them from any state.

onTimedTextChanged dereferences TimedText blindly, but the platform passes null when a cue ends. I'll forward null text and null bounds to view.showText, which probably already treats null as clear. That needs a look.

A test should fail a source under ShadowMediaPlayer's assert behaviour, press play, and confirm the error snackbar survives and teardown doesn't throw.